The screen code, here the plans/timer screens, calls Kotlin runtime helpers through opaque short aliases such as `F2.k_2.a` when comparing the composer's stored key hash. That hides what the check does and makes the code hard to read and maintain. The calls should go through the standard, clearly named Kotlin runtime equality helper, as the other screens are being updated to do, with behaviour unchanged.

In `TimerScreens`, the root layout and the per-card layout each decide whether to rewrite the composite key hash. The test is `composer.O_3 || !F2.k_2.a(composer.K(), hash)`, followed by `E.q_2.n(...)`. Going by how it is used, `F2.k_2.a` is probably a null-safe equality check, but its name says nothing. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the named function for null-safe equality. Switching to it keeps the condition the same and lets a reader see what is being compared. I'll add the import and change both call sites. The surrounding `G.d_2.R` calls and the `E.q_2.n` write stay as they are.

I could have renamed `F2.k_2` in place, but that helper is probably shared with other code. The sibling files (`ComposeUtils`, `DashboardScreen`, `EmptyAppsCard`, `CodeEntryContentLambda`) are moving to the real `Intrinsics`, `Unit` and `CollectionsKt` names in the same way, so doing the same here keeps things consistent. One edge case needs care: both `K()` and the hash can be null or boxed, and `areEqual` must keep the same null handling as `F2.k_2.a`, which I still need to confirm. A UI test should check that recomposing the plans tab only re-sets the hash when it changes or when `O_3` is set.